The metrics code imports the bStats classes from a copy living under the plugin's own package namespace. We want it to use the standard bStats library packages so the dependency can be managed and updated normally, not kept as vendored source inside the plugin.

Right now the metrics class pulls Metrics, AdvancedPie, SimplePie and SingleLineChart from de.soldadex.mccinema.bstats, which is a copy of bStats placed inside our own namespace. That couples us to hand-maintained source and makes updating awkward. The fix is to import the same classes from org.bstats.bukkit and org.bstats.charts, which is where the library itself keeps them. The class names stay the same, so the chart and Metrics usage in this file should compile unchanged as long as the library version keeps the same constructors.

The rest has to follow. The build probably needs the bStats dependency declared, and it probably needs relocation so the shaded jar still ends up under our own package and does not clash with other plugins on the server. The vendored bstats sources should then be deleted so we don't ship two copies. A check should confirm the built jar contains the relocated bStats classes and that metrics still start on plugin enable.